The TextView fields in TempColorView have names that don't say what they are. mTextView2, mTextView and textView1 are bound to the layout views textView2dao, textViewbian and textView1cong, which are the "to", "range" and "from" labels of the temperature range row. The local ThematicItem in the list click handler is called map, even though it is not a map. Anyone reading or changing this view has to check the layout to learn which label is which. Rename these so the code reads clearly, with no change in behaviour.

Right now the view finds three TextViews by the ids textView2dao, textViewbian and textView1cong and keeps them in fields named mTextView2, mTextView and textView1. These names carry no meaning. textView1 also breaks the m-prefix that the other fields follow. The layout ids, read as pinyin, mean "to" (dao), "range/edge" (bian) and "from" (cong), which fits the start and end number inputs metNum and metNumEnd beside them. So I'll name the fields mTextViewTo, mTextViewRange and mTextViewFrom. I'll keep the layout ids as they are, because renaming them would mean touching the XML and maybe other places that refer to them, and that is outside this cleanup.

In the item click listener, the object from getItemAtPosition is cast to ThematicItem but stored in a variable called map, which suggests the wrong type. Calling it item makes the getItemInfo() call that follows read naturally. The cast and everything after it stay the same.

Since these are private fields, every use of them should be in this class. Before compiling I need to search the whole file for any leftover references to the old names, for example where the labels are shown, hidden or filled with text. Anything I miss will break the build rather than fail quietly. No test needs new assertions. A build that compiles, plus a quick look that the range labels and list selection still behave as before, is enough.